On the bank-card authorization screen, photographing the front of the card does not fill in the card number. The photo is sent for recognition as an identity document, and the result overwrites the user's stored identity: the ID number, the name and the ID photo. The card photo should be read as a bank card and fill the card number field. The identity the user already verified must stay unchanged.

Right now the bank front-photo upload in BankAuthorizeActivity builds a ReqOCRModel with type "identity". On a successful response (status 1 and inner code "1"), it creates a new ResAuthorizedUserInfoModel from the recognised number and name, the uploaded image URL as head_img, and the current mobile. It then saves that model through UserManager.saveAuthorizedUserInfo. So a card photo is treated as an ID card and replaces the verified identity, and the card number field stays empty. The cause is this code path, which looks copied from the identity screen. The fix is to request type "bank" and to put extra.info.number into bank_authorize_bank_card_edit instead of saving anything. I am not tempted to keep the save and only correct the fields it writes. The bank screen has no business writing the identity record at all. Every other outcome still just closes the dialog through the handler. I should check whether the bank OCR response has the same data.data.extra.info shape.

The test should log in, pass identity verification, and open the bank screen. It should record the stored head_img, then take a photo on R.id.bank_front. It waits until the card field is non-empty, asserts that the text passes RegularUtils.isValidBankNo, and asserts that head_img in Realm is unchanged after the pending answers settle.